When several callers ask the semaphore client for a permit while one permit loop is already running, they share that loop, but only the caller who started it ever gets an answer. The others wait forever. Cancelling any one caller also stops the loop for everyone. A caller that asks again from inside its own callback can also end up attached to the loop that is just finishing. Every caller should get exactly one answer from the shared request, cancelling should affect only the caller who cancels, and asking again from a callback should start a new loop.

Today `permit` in `JavaNetSemaphoreClient` starts a coroutine only when `scope` is null. Otherwise it logs that it will reuse the running job. The launched block captures only the first caller's `callback`, so a caller who joins later is never answered. The cancel handle calls `scope?.cancel()` and clears `scope` and `permitJob`, which ends the loop for everyone. The `finally` block clears the same fields after the callback has run. So a `permit` call made from inside the callback still sees the old `scope`, reuses a loop that is ending, and is never answered. Worse, if it did start a loop, the `finally` would wipe it out.

I want the client to keep a list of waiting callbacks for each loop and answer all of them. `permit` should be synchronized and the teardown tied to the scope it belongs to, so a finishing loop cannot clear a newer one. A handle should answer only its own caller as cancelled while others are still waiting, and cancel the loop only when it is the last one. I considered sharing a single callback field, but that still drops joiners. Launching with `CoroutineStart.ATOMIC` means a loop cancelled before it starts still reaches the catch and answers its callers.

The tests need to pin down both behaviours. In the first, three callers join a held response and the third cancels before release. Callers 0 and 1 must each get api "a1", caller 2 must get "cancelled", and the server must see exactly one request, which proves the loop was shared and not restarted. In the second, the first response is `connect:false`. The first caller's callback asks again, and that inner call must get "a2" from the delayed second response, so the new call really starts a fresh loop.